When the merchant request submission fails at the transport level, the loading spinner stays on screen indefinitely and the user gets no feedback. A failed request should close the spinner and tell the user it failed, so they can retry.

In MerchantRequestActivity the submit path runs its form checks first and opens a CommonLoadingProgressDialog only once they all pass. After that it builds the request and hands the server call a listener. Only the success callback closes the dialog. onHttpRequestFailed is empty, so a network or transport failure leaves the non-cancelable spinner up with no message. The comment above the dialog says the success callback is the one that closes it, and that comment needs updating too.

The fix is to dismiss the same final dialog inside onHttpRequestFailed and show the "请求失败！" toast. That matches what the sibling merchant screens are doing with HideDialog. A shared helper isn't worth it here, because this screen holds its own dialog reference rather than going through ShowDialog/HideDialog. A test should simulate a failed request and then check that the dialog is dismissed and the toast appears.